The data binding mapper no longer matches the binding classes it constructs. Several binding classes now go by different names: the fragment account binding, the premium banner and premium banner gradient bindings, and the recipes-empty and workouts-empty bindings. The mapper's imports and constructor calls still use the old names, so the project does not compile and these layouts cannot be inflated through data binding. The mapper should build the correct, currently named binding class for each of these layouts. Tag checks and error messages for invalid tags should stay exactly as they are.

DataBinderMapperImpl switches on a layout id. For each case it checks the view's tag, such as "layout/layout_workouts_empty_0", and returns a new binding built from `component` and `view`. A wrong tag throws an IllegalArgumentException naming the layout. For five layouts it imports and constructs classes by names that no longer fit the binding classes in the package: FragmentAccountBinding2, LayoutPremiumBannerBindingImpl, LayoutPremiumBannerGradientBindingImpl, LayoutRecipesEmptyBindingImpl and LayoutWorkoutsEmptyBindingImpl. For the workouts-empty layout, the class that binds its views is EmptyStateBinding. It sets up the icon, title and the other text views, and observes primaryColorRes. The mapper has to construct that class.

Class names in this package often do not follow the layout names. That is why the comment above the switch says to take the layout-to-class pairing from the switch and not from the names. So I can't work out the new targets by pattern. I need the exact pairing. fragment_account goes to FragmentAccountBindingImpl. layout_premium_banner goes to PlannerHeaderBinding. layout_premium_banner_gradient goes to StatusBinding. layout_recipes_empty goes to EmptyLayoutBinding. layout_workouts_empty goes to EmptyStateBinding. The names PlannerHeaderBinding and StatusBinding look unrelated to banners. Before relying on them, I still need to check that each class inflates the views the premium banner layouts actually contain.

Another route would be to rename the binding classes back to the layout-derived names the mapper expects. I'd rather not. Other code probably refers to the classes by their current names, and the switch is meant to be the single place where the pairing lives. Fixing the imports and the five `new` expressions keeps the change small and leaves every tag string and exception message as it is.

EmptyStateBinding's public constructor now takes a DataBindingComponent and a View. Its internals call mapBindings and invalidateAll, and it overrides executeBindings and onFieldChange. The mapper passes `component`, which I expect to be a DataBindingComponent, but I should confirm that for this method's signature. The other four targets probably need the same check: each must have a public two-argument constructor the mapper can call with the same arguments. The edited imports also stay where they were, not re-sorted. That is harmless but worth knowing when reading the import block.

A test should inflate each of the five layouts through the data binding entry point. It should assert that the returned binding is an instance of the class the switch names. For layout_workouts_empty, it should also check that setting primaryColorRes tints the title and, on API 21 or later, the icon. A second case should pass a view with a mismatched tag and assert that the IllegalArgumentException message is unchanged, for example "The tag for layout_workouts_empty is invalid. Received: " followed by the tag.